When a priority intent arrives while RestService is already busy, it is pushed onto a side stack and handled inline instead of going through IntentService's queue. Its start id therefore never reaches stopSelf, so the service can stay alive after all work is done. The service should stop once the stacked work finishes, unless newer starts are still pending.

In onStartCommand, an intent carrying the "Priority" extra that arrives while mRunning is set is pushed onto mPriorityStack and returns START_NOT_STICKY without calling super. IntentService only calls stopSelf with the start ids of intents it dispatches itself. These stacked intents are popped and handled in a nested onHandleIntent call, so their start id is never passed to stopSelf. If that id is the latest one the service received, nothing ever stops the service. My fix is to remember the start id of the last stacked priority intent in a volatile field. After the nested onHandleIntent returns, I call stopSelf with that id. Because stopSelf(int) stops only when the id is the most recent one, any start that came later still keeps the service running. This avoids a blanket stopSelf(), which would kill queued work.

For the test, I start the service with Robolectric and set mRunning. Then I send an onStartCommand with the Priority extra and start id 2, and call onHandleIntent with an unknown action. It should assert that the shadow records getStopSelfId() as 2.